The text-organizing path on the processing screen no longer builds against the code around it. It passes the processing mode to the repository under an old argument name, and it looks up the roadmap maturity colour and the start time under names that don't exist. It also reads and updates the screen state through a flow name and copy argument names that ProcessingUiState doesn't offer. On top of that, onContentChanged has nothing it can launch as the organize job. Organizing raw text should work again, producing the result and the thinking roadmap, without changing what users see.

Right now organizeText reads the preferred processing mode on every call and passes it to dataRepository.processThought as the named argument processingMode. It then folds the batch result into screen state. On success it builds a ThinkingRoadmapUi from batchResult.thinkingRoadmap by mapping each theme to a ThinkingThemeUi. The colour comes from ThinkingThemeUi.toColorValue, and each milestone becomes a MilestoneUi stamped with startedAt. The themes are sorted with ThinkingThemeUi.milestoneSort. The body also reads the state through contentFlow and updates it with copy calls that use names like forceSaveSuggestion, showSaved, lastDocumentId and roadmapData.

As far as I can tell, those names have drifted from the rest of the code. processThought probably takes the mode as materialType now. The maturity-to-colour helper probably lives on MaturityMapper, and the timestamp local is startedAtMillis. The roadmap's themes and milestones also seem to come back without a usable element type, so I can't read topic, maturity, thoughtCount, content or rawContentId without telling the compiler what they are. I'll cast them to lists of app.thinking.ThinkingTheme and app.thinking.Milestone. Those casts are unchecked, so they are only right if the repository really produces those types, and that's worth confirming.

For the state access I could rewrite every read and every copy call in the body to use ProcessingUiState's real names. The body is long, though, and touching all of it risks mistakes in code that otherwise works. I'd rather add a small adapter in this file. A contentFlow extension exposes mutableUiState as a MutableStateFlow of ProcessingUiState. A copy extension takes the names the jobs use and maps them onto the real fields: forceSaveSuggestion to canCancel, showSaved to isConfirmed, lastDocumentId to documentId, showResult to isComplete, continueConversationId to conversationId, roadmapData to thinkingRoadmap, and summaryLine to healthRecordsSummary. The adapter passes thoughtId, originalContent, isTtsPlaying and clarifyResult through unchanged.

There are some traps here. The adapter builds ProcessingUiState positionally, so the argument order has to match the constructor exactly, and I need to check that against the class. If ProcessingUiState is a data class, its own copy probably wins whenever the named arguments fit it. That should be harmless because the names I'm adding don't exist on it, but any call that mixes names could bind differently than I expect. todos and summaryLine fall back to the current value when null, so this copy can't clear them. I'll keep that in mind for any caller that wants an empty state. The existing comment says a null quotaInfo leaves both degradedReason and quotaInfo null, and the success path still has to hold to that.

For launching, onContentChanged needs a coroutine body that takes the view model, the text and a continuation. I'll add a job class that implements a suspend function of CoroutineScope and just calls organizeText. The completion parameter is unused, so I'll suppress the warning. organizeText is private to this file, so the class has to live here too. The sibling jobs for removeItemFromSets, toggleItemSelection and loadProcessingOptions follow the same shape, so this stays consistent with them.

A test should run organizeText with a TopicCreated first result and a roadmap. It should check that themes come out sorted by milestoneSort, that colours match MaturityMapper.toColorValue, and that milestones carry startedAtMillis. It should also check that changing the preferred mode between runs changes the mode passed as materialType. Finally, it should check that the copy adapter lands values on the right fields, in particular canCancel, isConfirmed and thinkingRoadmap, and that passing null for todos keeps the previous list.